The constructors of the game-object classes (WoodRoler, and alike Slider, SilverBox and GoldenBox) take the object's name as a string parameter called `i`. That looks like a loop counter and misleads readers. The parameter name should say it is the object's identifying name, with no change in behaviour.

Right now the WoodRoler constructor takes `String i` and passes it straight to `gameObject.indexToNameHashMap.get(i)`. The returned Integer then picks the texture region from `mBrickTextureRegionArrayList`. The parameter is a name key, yet `i` reads like an integer index. That is doubly confusing because the class also has a field called `index`. I'm renaming the parameter to `id` so the lookup reads as "find the index for this id". I'm not renaming the field. Its name already describes what it holds.

This is a pure rename, so behaviour must not change. A name missing from the map still gives a null `index`, and unboxing it on the next line still throws. I'm leaving that as it is. I'll apply the same rename in Slider, SilverBox and GoldenBox so the constructors stay consistent. In Slider, the check for the quoted name `'verticlestone60'` also has to use `id`. Callers pass the argument by position, so they probably need no edits. The check is that everything compiles and each object still gets the same texture.